The learner-change dialog, like the base activity and base dialog, builds its runtime error popups from hard-coded error-code strings such as "10004". These codes are duplicated across many screens, so a typo or later renumbering can leave screens showing inconsistent codes. Every place should take its user-facing error codes from one shared definition, so codes stay consistent and traceable.

In ChangeLearnerDialog, both the delete-button handler and the other button that shares its range guard check whether getSelectedUserIndex() is below zero or at or above getItemCount(). If it is, they show a BrisavoCommonPopup filled from R.string.runtime_error_text with the literal "10004". That is the same code BaseMvpActivity and BaseDialog show for ArrayIndexOutOfBoundsException. So this guard is really reporting an index-out-of-range error, but nothing ties the literal here to the one in the base classes.

I'm moving those literals into NetworkResultCode and using ERROR_INDEXOUTOFARRAY in both spots, matching the base-class handling. I'll leave the existing names as they are, NOT_MATHCH_SN included, even where the spelling looks odd. The constant has to hold exactly "10004", or the text users see will quietly change. Its type also has to format the same way through getString's format arguments. A check should confirm that an out-of-range selection in either handler still shows the runtime error text with 10004.